The test presenter tracks each question's state with bare integers: 0 for not attempted, 1 for correct, 2 for wrong and 3 for visited but skipped. The same literals are repeated in the adapters that paint answers and question counters, so their meaning lives only in comments and in memory. Anyone reading the scoring loops or the next/previous navigation has to decode the numbers. A typo would also silently break grading or colouring. I'd like these states to use named values shared across the project, with no change to how tests behave or how they are scored.

Right now MCQTestPresenter fills dataAns with 0 for every question when a test starts. It counts correctAns and wrongAns by matching 1 and 2, in a switch in one place and an if/else chain in another. When the user moves forward or back, it marks the current question 3 unless it already holds 1 or 2. MCQQueAdapter and MCQCountAdapter read the same codes to decide highlighting and circle backgrounds. Nothing ties these literals together. Only scattered comments, such as the one about leaving a question and marking it 3, explain them. That is the maintenance problem.

I will refer to named constants on MCQConstant instead: QUE_NOT_ATTEMPTED, QUE_ATTEMPTED_CORRECT, QUE_ATTEMPTED_WRONG and QUE_ATTEMPTED_SKIP. That class already holds grouped constants such as Category, so it is the obvious home. An enum might look cleaner. However, dataAns is a list of Integer that probably gets persisted or passed around (TaskMaintainTestHistory and the database helper are nearby), and switching types would ripple far beyond a readability fix. Plain int constants keep every stored value identical. They must be compile-time constants, declared static final with literal initialisers, because the scoring loop uses them as switch case labels. Their values must stay exactly 0, 1, 2 and 3 so existing saved history still decodes.

One subtlety is that dataAns.get(count) returns an Integer. Comparing it with != against an int constant unboxes, just as it did against the literals, so the comparison semantics do not change. The bounds checks around navigation, such as count >= 0 and the size guard before forward movement, stay as they are. The same sweep covers the other magic numbers in sibling files. It swaps the play-option key, mock category type, action codes and content-id threshold for named constants, and uses Color.TRANSPARENT for web view backgrounds. I need to make sure each of those constants carries the same value as the literal it replaces. Some comments that quote the raw numbers may now be redundant or worth adjusting.

A test should show that the behaviour is unchanged. A freshly initialised test has every entry equal to QUE_NOT_ATTEMPTED. Moving next or previous off an unanswered question sets it to QUE_ATTEMPTED_SKIP but leaves correct or wrong entries alone. The correct and wrong tallies match a known mix of codes. It is also worth a small assertion that the constants' numeric values are 0 through 3, so persisted data remains compatible.